The fragment hosting the login and folder sub-pages does not work with the androidx Fragment and ViewPager APIs. Its create, resume and page-selected overrides, and its calls to get the host activity and the child fragment manager, use names that match nothing those classes offer. The tutorial flag goes through preference accessors that do not match the store's API. Pressing a key that neither sub-page handles probably re-enters the same handler with no way out. The fragment should build, get its lifecycle calls, show the tutorial dialog once, and pass unhandled keys on.

Right now the class overrides `g0`, `A0` and the listener's `c`, each marked `@Override`. Against androidx `Fragment` and `ViewPager.SimpleOnPageChangeListener` these either fail to build or never run. The fix is to restore the real callbacks: `onCreate`, `onResume` and `onPageSelected`. Then `onResume` actually runs and picks the current sub-page from `NetFileApp.loggedIn`. In `onCreateView`, `p()` and `u()` are not framework accessors. The host is `getActivity()`. The adapter for nested pages wants `getChildFragmentManager()`, not the activity's manager, because the sub-pages live inside this fragment. That also avoids fragment-state clashes with the outer pager.

The tutorial check calls `prefStore.isManualShown()` and `setManualShown()`. The store elsewhere uses get/set pairs such as `getDownActMove`/`setDownActMove`, so I'm switching to `getTutorial()`/`setTutorial()`. I still need to check that the store really has those two methods, and that `getTutorial` returns true once the dialog has been dismissed. Otherwise the dialog would appear on every launch, or never.

The key handler passes the event to `myFolderActivity` (and probably the login page) when that page is active. Its fallback then calls `handleKeyDown(keyCode, event)` with the same arguments. If that is this same method, which looks likely, it recurses until the stack overflows. Returning false means "not consumed", so the activity can do its default back handling. Other files in this refactor rename `A0`/`D0` to `onResume`/`onStop` in the same way, so this matches them. Tests should check three things: `onResume` sets the pager item based on login state, the tutorial dialog appears only while the flag is unset and stops appearing after dismissal, and an unhandled key returns false without looping.